In ConfigurationChooser, the accessory shade-panel check calls overridableTargets and filteredTargets on the selected modifiable location without saying what kind of target it expects back. The code relies on the results being assembly locations, since it calls allowShadePanel on the filtered ones. That expectation should be explicit so the check keeps compiling and behaving the same as these lookups change around it.

Inside ConfigurationChooser, the block handling an instance's selectedModifiable gathers compatibilityTargets into an array. It asks the location for overridableTargets under ModifiableType.ACCESSORIES. Only when that comes back empty does it ask for filteredTargets. Shades stay allowed if nothing is filtered or if any filtered target returns true from allowShadePanel. Both calls leave the result type to inference. That probably stops working once these lookups are generic in their return type, because nothing in the call fixes the type parameter. Even if it still resolved, the type would not be the one allowShadePanel needs.

I'll give both calls the type argument AssemblyLocation explicitly and import it from the server objects package. I'd rather do that than cast the results, which would hide a mismatch. Both calls get the same argument so the overridable and filtered paths agree. The behaviour must not change: empty overridables still fall back to the filtered check, and an empty filtered list still allows shades. A test should check both branches, plus a filtered list where no location allows shade panels.